CombinedContext no longer lines up with the context interface, which now takes a plain Object seed and a two-argument function object for `fold` and exposes the empty context through a static instance. The Kotlin class must keep working against it: printing oldest element first, and `minusKey` keeping its results.

Today CombinedContext overrides a generic `fold<R>` that takes a Kotlin lambda, and builds `toString` from an inline lambda that skips the comma for the first element. The interface now declares `fold(Object, Function2)`, so that override no longer matches. I have to take `Any?` and a `functions.Function2` and call `operation.apply(...)`, folding `left` first so this element still comes last. `EmptyCoroutineContext` is referenced as if it were a Kotlin object, but now it has to go through `EmptyCoroutineContext.INSTANCE`. There is also a separate `Element` interface in the same package, so I import `ContextElement as Element` to keep the existing `element` typing unambiguous.

For `toString` I reuse the shared combining function in its printing mode, `CombineFunction(0)`, and do not write another adapter. `AppUtils.plusContext` uses the same function in mode 1. In `minusKey`, "unchanged returns this" and "only this element left returns the element" must survive. Tests should pin "[a, b, c]" ordering, replacement of a same-key element moving it last, empty as identity on both sides, and order-independent equality and hashCode.